The splash screen's start effect needs to run the startup checks, but the checker only accepts a Unit callback and String- and Boolean-typed state holders. The splash hands over a plain callback and untyped states, so the checks cannot be started.

StartupChecker takes an onSuccess of G4.a_2<Unit> and three state holders typed X_2<String>, X_2<Boolean> and X_2<Boolean>. run() begins by writing initialStatus through statusState.setValue. The splash's start effect holds a () -> Any? callback and MutableState<Any?> states. It should pass them straight through, and the parameterized declarations are probably what keeps that call from matching.

I plan to drop the type arguments on the four parameters and leave the checker's logic alone. The other option is casting at the call site, as the login job does. That would spread unchecked casts into the caller for no gain, because the checker only writes values and invokes the callback. With the raw X_2, the setValue calls probably resolve through the V.setValue extension, so I import it. A test should show that run() still sets the initial status first and updates the loading and result states as it did before.